Several classes carry redundant noise that makes them harder to read. There are fully qualified references to classes that are already in scope, locals that only copy a field before it is used, a needless cast on a weak reference's get(), and a raw -1 where layout params mean "match parent". In BaseFragment this shows up in the placeholder show/hide methods, newInstance, and the content view setup. The code should read plainly with no change in behaviour: the same views are shown or hidden, the same layouts are inflated, and the same requests are sent.

BaseFragment's placeholder methods showEmpty, showError and showLoading first call setVisibility on this.placeHolderView. Each then declares a local BasePlaceHolderView that just copies the same field, and sets status and the container visibilities through that local. hidePlaceHolder does the same thing with a local typed DefaultPlaceView. The local adds nothing, because the field is read directly on the line before it. Dropping it means the following lines resolve placeHolderView to the field itself. That field is probably typed DefaultPlaceView, since hidePlaceHolder assigns it to one and RecommendFragment does too. Either way, status, loadingContainer, emptyContainer and errorContainer must all be reachable on the field's declared type. I still need to confirm that.

The other cleanups in this file are mechanical. newInstance names its own enclosing class through the full package path in its type bound, so I can write plain BaseFragment. In the view setup, the inflated layout is added with new ViewGroup.LayoutParams(-1, -1). Those values are MATCH_PARENT, so naming the constant states the intent without changing the value. I am not touching the numeric layout and view ids (2131558479, 2131362021). I don't want to guess which resource names they correspond to.

I could go further and route the repeated visibility toggles through one helper on the placeholder view. That would change structure rather than just remove noise, though, and each method sets a different container visible. So I am keeping the methods' shape as it is. The same pattern comes up elsewhere, so those spots change together. RecommendFragment has a copy-local of placeHolderView, and with it gone the DefaultPlaceView import is unused. GameTypeFragment copies categoryName into a local before calling searchGames. Two ViewBinding constructors use fully qualified activity names. UpdateAndAgreeDialog casts activityRef.get() to Activity, which is probably unneeded if the reference is declared with that type. I should check that before dropping the cast. MainTabView.setTab funnels a TextView, a resource id and a message through locals, and it can simply set the image and the text in each branch.

Since nothing is meant to behave differently, a test should pin down the current state. After each show method and after hidePlaceHolder, check the placeholder's status and the visibility of each container. Also check that the inflated content fills its parent. Finally, check that setTab(0) and any other position still produce the same image and the text "发现" or "探索".